The check-criteria model and its contract declare their return type as `ab` from the package `io.a`, a name whose meaning is unclear. Callers and readers should see the standard RxJava `Observable` instead, so the network layer reads clearly and composes with ordinary RxJava code.

Right now `CheckCriteriaListModel.getCriteriaList` reads the token from `AccountPrefs.getToken()` on every call. It passes the token and the project id to `ApiServiceHolder.getApiService().getCheckCriteriaList`, and hands the result back typed as `ab<BaseResponse<CheckCriteriaListEntity>>`. I can't tell what `ab` is meant to be from its name alone. The fix is to switch the import to `io.reactivex.Observable` and use that type in both the method signature and the local variable. The body's behaviour stays exactly the same: the token is still read per call and the response wrapper is still returned raw, so the presenter keeps deciding success or failure.

This can't change in isolation. `CheckCriteriaContract.Model` declares the same method, so its signature has to move in step or the override won't compile. The API service's `getCheckCriteriaList` must also return `Observable`, and I still need to check that. Sibling models, contracts and Retrofit interfaces like `HouseInspectorApi` use the same `ab` type, so converting them together is simpler than wrapping or adapting between the two types at each boundary. Any presenter that subscribes to these models probably needs a look too. I'd want a test that pins down two things: `getCriteriaList` returns the service's observable unchanged, and it fetches a fresh token on each call.